Two small readability problems sit in the songbook list adapter. The accessor that returns a song by its place in the list calls that argument an "id", which suggests a song identifier rather than a list position. The phone store-row code also clears its background with a bare zero. Both should say plainly what they mean, and behaviour must not change.

getSongItem(int id) just returns items.get(id), and its doc comment says it throws IndexOutOfBoundsException for anything outside 0..getItemCount()-1. So the argument is an index into the adapter's list, not a song's identifier. Calling it "id" invites a caller to pass a database or catalogue id, which would either return the wrong song or throw. I'll rename the parameter to position, to match RecyclerView's own terminology, and update the comment. A parameter name isn't part of the Java call signature, so callers need no edits.

In the store-row branch, when TeltaLin_App.isTablet(activity) is false, the code calls setBackgroundColor(0) on the imgItemListSongLinesBG FrameLayout. Zero is fully transparent ARGB, so using Color.TRANSPARENT, which also equals 0, gives the same pixels and just states the intent. That needs the android.graphics.Color import. The tablet branch's setBackgroundResource(0) means "no resource" rather than a colour, so I'm leaving it alone. Nothing behavioural changes, so no new test is needed beyond the existing build and row rendering staying the same.